Several click handlers check strings through helpers with unclear one-letter names, such as `kotlin.text.n.D` and `kotlin.text.n.K`. Nothing at the call site says what those checks do. Even the comments fall back on phrases like "the n.K check". I want these call sites to use the standard, self-describing Kotlin string functions, so a reader can tell what each condition tests. Navigation and toast behaviour must stay exactly as it is.

This listener has three string checks. The registration branch compares the url's "tag" entry against "register" with a trailing `true`. The consultation branch compares the model's layout against "studio_page_banner" the same way. The category branch skips navigation when the url is null or `n.K(url)` holds. I read `D(a, b, true)` as an equality test with ignoreCase set and `K` as a blank test. So I'll call `StringsKt.equals(..., true)` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. Wrapping the old helpers in local methods would keep the indirection and still leave the names unclear. Using the library functions by name is simpler, and it matches how the file already uses `CollectionsKt`.

The same helpers appear in many places, not just here. Blank checks in the LMS tracker, the recently-viewed holder, login name validation, appointment booking and order items need the same rename. The `b0` split calls become `StringsKt.split` with ignoreCase false and limit 0, and the `l0` calls become `StringsKt.trim`. Files that import `kotlin.text.n` as `n` switch that import to `StringsKt`. The comment about "the n.K check" probably needs rewording too.

For edge cases, the "tag" value and the layout can be null. The nullable `equals` overload has to treat null as unequal to the literal rather than throw. The category url is null-checked before `isBlank`, so that stays unchanged. Tests should pin down these cases:
- "REGISTER" with a stored user still shows the toast and closes.
- A null or missing tag still navigates.
- A layout of "Studio_Page_Banner" still opens no form.
- A url of only spaces does not navigate, and a real url does.